Loader callbacks run on worker threads, yet they change the lists that screens display, and several requests can run at the same time. That risks races and off-thread UI updates. onResponse and parse-failure onError should run on the main thread, still before onComplete.

Right now handleResponse runs on the loader's worker thread. It stamps request.finishTime, logs the body, and parses it there, so onResponse and parse-failure onError fire off the main thread. The javadoc says this is deliberate, because it lets onResponse run before the EndLoader message is handled on the main thread. But callbacks change the lists that screens show, and requests run on several workers at once, so two callbacks can modify the same list concurrently. Blocking or locking every callback would spread the fix across the app. Instead I keep finishTime on the worker and post the rest, logging and parsing included, through the existing handler into a new deliverResponse. Since EndLoader probably reaches the main thread through that same handler after this, ordering is probably kept and onResponse still comes before onComplete. I need to confirm the post really lands before EndLoader is sent.

The LoaderCallback docs have to change to say both callbacks run on the main thread. The StatisticsManager comment mentions LoginCallback writing on a worker thread, and that is no longer true, so it needs rewording. Some tests relied on fixed sleeps. They should wait on a condition through a settle-until helper, and they should pin down that the refresh ends and onResponse happens on the main thread.